The request-sender managers use helper names that hide what the helpers really do. "initListener" and "sendEvent" don't say that events are delivered on the main thread. "sendRequest" is wordier than it needs to be. The listening toggle's name doesn't match its interface. Rename these consistently across every manager so callers can tell what each call does, with no change in behaviour.

BroadcastHallManager's constructor calls initListener from RequestSender. processEvent turns the incoming JSON into a ChatMessage and hands it to sendEvent, and sendEmptyBroadcast does the same with the "隐藏头条广播内容" key. The bind request goes out through sendRequest with "user205". setListening overrides the interface method and calls setDispatcher(enable, listDispatcher). Nothing here is wrong at runtime. The trouble is the names: sendEvent is really a post to the main thread, and initListener really attaches the sender to it. So I rename them in RequestSender to attachToMainThread and postToMainThread, and sendRequest becomes send. The listening toggle becomes onResult, matching the renamed method on the interface this class implements. That interface name is cut off here and is probably ResultListener. Because onResult is taken there, JsonCallback's onResult becomes onResponse, probably so the two single-method callbacks don't get mixed up in lambdas.

I keep every body as it is and change only names, so a behaviour difference can't slip in. @Override makes the compiler catch any implementer I miss. LoginManager and RoomManager need the same renames. LoginManager also has to use the base field under its new name, callback, where it used client. Every JsonCallback lambda and implementer still needs checking. A test should show that a broadcast still reaches registered listeners on the main thread, that bind still sends "user205", and that toggling listening still switches the dispatcher.